The map tab in MapsActivity is still an empty placeholder fragment, so users see no map screen. The real map fragment needs to be wired in, and its Hilt fragment component must accept it when it attaches. Otherwise the cast in its injection path fails.

FragmentComponentImpl is the per-fragment Hilt component. Today it implements the fragment entry point for view model factories and PanelInjector, whose injectPanel does nothing for ConfirmationDialogFragment. The map fragment's base class, HiltBaseFragment, casts generatedComponent() to MapFragmentCallback in inject() and calls onFragmentReady on it. Because the component does not implement that interface, the first attach of a MapFragment would probably throw a ClassCastException. That matters now that MapsActivity creates a real MapFragment instead of a plain Fragment.

I add MapFragmentCallback to the component's interface list and give it an empty onFragmentReady, following the pattern of injectPanel, since MapFragment has no injected fields. I prefer a separate interface on the shared component over a dedicated component: every fragment already gets this one. A test should attach MapFragment in MapsActivity and confirm that inject() runs once, kept single by the injected flag, without a cast failure.